The OldMovies listener classes name their reference to the owning activity `movies`. OldMovies also has a `movies` list, so code reads as `movies.movies.add(...)`, which is confusing. The reference should be named so it clearly means the activity, with no change in behaviour.

In OldMoviesErrorListener the field holding the OldMovies instance is called `movies`, and the constructor parameter is `m`. The error handler hides `progressBar`, shows `noInternetLayout` on a NoConnectionError, and otherwise shows a server error toast. The same naming runs through the response, retry, search, back and value listeners. It is worst in the response listener, where the activity's `movies` list is reached as `movies.movies`. I will rename the field to `activity`, since that is what it holds. The constructor parameter takes the same name and is assigned through `this.activity`, which avoids the one-letter `m`.

This is only a rename. The error listener's logic, conditions and calls to ToastUtil stay the same. For consistency I will make the same rename in every sibling listener, including the javadoc that mentions `movies.movies`. The field is package-private, so I should check whether anything else in the package reads `.movies` on a listener. No new test is needed beyond the build compiling and the existing behaviour staying the same.